The contact-us host screen doesn't handle a customer service screen. When it is opened with the intent extra "type" set to "customerservice", it shows nothing. The customer service page should open there under the usual toolbar, with its own customer-service title, so users can reach support.

ContactUsActivity reads the "type" extra in an if/else-if chain. Each matching branch sets the toolbar title and swaps a fragment into R.id.container. The cases include the one that commits a settings fragment. No branch matches "customerservice", so that value falls through and the container stays empty. I'll add one more else-if for "customerservice". It sets tlbarText from Constants.CustomerService and replaces the container with a new CustomerService fragment. That is probably the only hosting path this screen offers, and it is simpler than a separate activity for one fragment. I still need to check that CustomerService and that constant both exist.

The existing comparisons call getIntent().getStringExtra("type").equals(...) directly, so a missing extra already throws before any branch runs. My branch keeps that behavior, and callers must pass the extra. A test should start the activity with "customerservice" and check two things: the fragment in the container is a CustomerService, and the toolbar shows the customer-service title.